Starting the shared test server under Robolectric should not rearrange the JVM's security providers. Today startup removes Conscrypt and later puts it back, which changes global state other tests depend on. Startup should only launch the video API server and leave providers untouched.

Right now `start()` does extra work before calling `VideoApiServer.start`. It takes Conscrypt out of `Security`, builds and inits a SunJSSE `SSLContext`, and creates an engine so that JSSE's curve table gets built. Then it reinserts Conscrypt at position 1. This is fragile. If anything between the remove and the reinsert throws, the catch wraps the error and Conscrypt is never restored, so the rest of the JVM runs without it. Reinserting at position 1 also assumes Conscrypt was first to begin with. I'd rather not keep global provider surgery in a test helper. Whether the handshake failure it guards against still happens needs a look, probably in how the server sets up TLS.

I'm dropping the whole block along with the now-unused `SSLContext`, `Provider` and `Security` imports. The lazy, synchronized creation of the single server stays as it is. A test should check two things: the server starts and TLS handshakes against it succeed under Robolectric, and the provider list is the same after `start()` as before it.